The dialog listener classes name their parameters in unclear ways: lowercased type names like `emergencydiallistener`, or `i`, `arg0` and `sd`. That makes these small classes harder to read and review. Rename them to match the Android conventions (`dialog`, `which`) and the fields they set, with no change in behaviour.

Right now `EmergencyDialConfirmListener` takes `emergencydiallistener` in its constructor and assigns it to the `listener` field. Its `onClick` receives `dialoginterface` and `i`, and neither is used. The body builds an `ACTION_CALL` intent from `listener.adapter.activity.phoneNumbers[listener.index]` and starts it. The names say nothing beyond the type. The same pattern runs through the sibling confirm listeners for 110, 119, 120 and 122, and through `AboutUsCallListener`, `EnableClickListener` and others, so I'm fixing them together for consistency.

I'll name the constructor parameter after the field and assign it with `this.listener = listener`. That is clearer than inventing a third name. In `onClick` I'll use `dialog` and `which`, the names from the `DialogInterface.OnClickListener` documentation. Nothing here affects behaviour. The call intent, the field and the method signature types stay the same. The only risk is shadowing: the assignment has to use `this.` or the field stays unset. It is final, so the compiler would catch a missed assignment. No new test is needed beyond the project still compiling and the existing dial flow behaving as before.